A few private fields in BookingSearchPanel have misspelled names. The listener for task changes is spelled "taskchangelistner", and the two actions for the DrShare wizard are spelled "drsharewizardction1" and "drsharewizardction2". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be spelled correctly at every place they are declared and used. Behaviour must not change: the context menu entries, their enabling rules and the task-change handling should stay exactly as they are.

Right now the panel declares a PropertyChangeListener named taskchangelistner. It is set in the constructor to a lambda that reacts to the "taskneworchanged" property and then registered on btdep through addTaskChangeListener. The panel also declares drsharewizardction1 and drsharewizardction2. These two actions are only created when capabilities is non-null and anyHasCap(1920) is true. In that case they are built with TOM.makeAction for "action.drsharewizard" and "action.drsharewizard.bytimerange" and added to the table context menu. In the selection-update code they are enabled based on the device type of the current booking, which must equal 3000, and on the DRSHAREWIZARD right. The second action additionally needs _IYOBOX to be an Integer.

Nothing here is broken at runtime. The only problem is spelling: "listner" has a letter missing and "wizardction" has lost the "a" of "action". All the other action fields in this block follow the pattern of ending in "action" or "Action", for example newdamageaction, viewdamageaction and tripInfoAction. The two DrShare fields stand out, and a search for "drsharewizardaction" currently finds nothing.

The fix is a plain rename to taskchangelistener, drsharewizardaction1 and drsharewizardaction2. I am keeping the lowercase style the surrounding fields use, rather than switching to camelCase like tripInfoAction. Mixing styles further would not help, and the rename should stay as small as possible. The numeric suffixes stay too. Replacing them with descriptive names, such as one for the by-time-range variant, would be a separate decision and would make the change harder to review. All three fields are private, so no other class can reference them by name. Still, I want to grep the project to confirm there is no reflective or string-based reference, and I will rely on the compiler to catch any use I miss inside the file. Every occurrence must change together. That means the declarations, the lambda assignment, the addTaskChangeListener call, the two makeAction assignments, the null check and both setEnabled calls.

The edge cases are the same as before. Both DrShare actions stay null when the capability is missing, and the null guard still covers both of them before either is touched. drsharewizardaction2 still depends on the enabled state of drsharewizardaction1. It also still calls currentbooking.get, which can only be reached when the first action is enabled, and that in turn means currentbooking is non-null. The listener is still built before it is handed to btdep, so its order relative to the addTaskChangeListener call does not change.

Since this is a pure rename, a successful compile is the main check. If there are UI tests for this panel, they should confirm two things. First, with capability 1920 present, both DrShare menu items appear and follow the same enable rules: a non-null booking with device type 3000 and the right, plus an Integer _IYOBOX for the by-time-range item. Second, a "taskneworchanged" event fired from btdep still reaches the panel's listener.